The editor and commit code in FileStoreManager is harder to read than it should be. The put methods box values by hand, redundant casts are left on values that are already typed as String, and commit() tracks whether listeners exist through an int set to 1 or 0 and compared against 0. I want this cleaned up so the intent is obvious to anyone reading or reviewing it. Behaviour must stay exactly the same: the same values are stored, the same keys are written, and listeners are notified in the same order as today.

At the moment the editor's putFloat, putInt, putLong and putBoolean wrap each primitive with Float.valueOf, Integer.valueOf, Long.valueOf or Boolean.valueOf before storing it in `modified`. The map holds Object values, so autoboxing emits the same valueOf calls. I can just pass the primitive and the stored object does not change. In commit(), the local `i` is assigned 1 when FileStore.getListeners(FileStore.this).size() > 0 and 0 otherwise. It is then tested with `i != 0` in three places: to allocate keysModified and grab the listener set, to record each key while applying the modified entries, and after the lock is released to fire onChanged. That is a boolean wearing an int's clothing.

I plan to replace `i` with a boolean `hasListeners`, assigned directly from the size comparison inside the synchronized block. The three checks then read as plain conditions. An alternative would be to test keysModified for null after the lock instead. But the flag already expresses the intent, and it keeps the in-lock and out-of-lock branches visibly tied to the same decision, so I keep the flag and only change its type and name. The `(String)` casts on entry.getKey() and keysModified.get(j) are redundant because the entry set is Map.Entry<String, Object> and the list is List<String>, so they can go.

One edge case is definite assignment. `hasListeners` is set unconditionally at the top of the synchronized block, exactly where `i` was, so the compiler accepts its use after the block just as before. The `obj == this` removal check compares against the editor itself as a sentinel. That comparison is unaffected because primitives are still boxed into fresh or cached wrapper objects, never into the editor. Nothing outside this method needs to change, and no signatures move.

For tests, I would pin down behaviour rather than the cleanup itself. Committing each primitive type should read back the same value and type. A commit with a registered listener should call onChanged once per modified key, iterating keysModified from the last index down to the first. A commit with no listeners should still apply the changes without error.